On a fresh install, the callback screen does not behave as documented until its settings have been opened once. The "own contacts" source and callback type 1 are supposed to be the defaults from the first launch. Users who never visit those settings currently get inconsistent behaviour.

SettingsManager calls PreferenceManager.setDefaultValues for two resources, R.layout.settings and R.xml.preferences, each with readAgain set to false. With false, Android skips applying defaults once its own "defaults already set" flag exists. After the first resource has been applied, the callback defaults in R.xml.preferences are probably never written into SharedPreferences. Code that reads them, such as the contact-picker button and Callback.TYPE, then falls back to something else until the user opens the settings screen. Passing true for the preferences resource forces its defaults to be read every time. That is harmless, because setDefaultValues only fills keys that are missing and never overwrites values the user has chosen. I keep the layout call unchanged.

The test should cover the callback activity right after login, before any settings are touched. Clicking sConButton should start the Contacts activity, and Callback.TYPE should equal "1". The existing call and status assertions should follow unchanged.